The Robolectric activity tests share one database and tear down the sync service in different ways. As a result, rows and service state from one test can leak into the next, so outcomes depend on run order. Each test class should start from its own clean database and shut the service down the same way, so the suite is repeatable.

Today OrderDetailActivityTest's tearDown calls service.destroy() when a ServiceController exists, then closes the DispatchServer. The database the activities write to is probably shared across test classes, and nothing resets it. An order inserted with ORDER_NR 4711, or state left by a half-stopped XmobileService, can therefore show up in a later class. Sibling tests such as OrderSideScreensTest call destroy() without a null check, and CustomersActivityTest calls ServiceStop.stop(null). The teardown is inconsistent.

I'll add a JUnit @Rule field built from StandIns.ownDatabase(), so each test gets an isolated database. A rule is better than copying reset code into every @Before because it wraps setup and cleanup around each test in one place. In tearDown I'll switch to ServiceStop.stop(service). That helper probably handles a null controller, which the old guard covered, but its null handling still needs a look. Applied together, it does more than destroy the controller. The same change goes into the other activity tests, except that CustomersActivityTest drops its ServiceStop.stop(null) call. A check worth pinning down is that two tests inserting the same order number both pass, in either order.